Each preview screen that extends BasePreviewActivity refers to its selection-mode bottom menu by its own field name: bottomOperationView here, bottomMenuLayout, popupView, bottomMenu elsewhere. That makes the shared base hard to rely on and to maintain. The album image screen should use the same single bottom-menu field as its sibling screens.

In AlbumImageActivity, the page's footer view is appended to bottomOperationView. switchOperationMode uses the same view. It flips titleSwitcher, then either shows bottomOperationView and plays popupInAnim, or, only if it is currently VISIBLE, plays popupOutAnim and sets it GONE. The sibling activities are moving to one base field, bottomMenu, and the old per-screen names are going away. So this file has to follow, or it will no longer compile against the base class.

I'll do a pure rename to bottomMenu and keep the behaviour identical. That keeps the visibility guard and the lack of clearAnimation. The other screens call clearAnimation before animating, but adding it here would change behaviour, and the rename should stay separate from that. The footer view still lands in the same container, just under the new name.

I still need to check that BasePreviewActivity declares and inflates bottomMenu before the footer is added. I also need to check that the layout id it binds is the one this screen used. A test should confirm that entering selection mode shows the footer. It should also confirm that leaving selection mode hides the menu only when it was visible.